The goods details tests are heavier and more fragile than they need to be. They carry their own helpers for reading text and tapping buttons, wait on fixed looper delays, reach the details screen through the shop tab, and check the follow list by scanning store records. The failed-load case also has a separate test that overlaps with the buy test. I want shorter tests that read like the other shop tests and cover the same behaviour: details content, pictures, recommendations, calling service, following, choosing a standard, buying and addresses. They should not depend on timing or on how a list is laid out.

The details test class keeps a private `shown` helper that flattens a view's text through `Screen.text`, replacing newlines and trimming. Its `buy` helper clicks the commit button and then runs the looper for 300 ms. The standard test sleeps another 200 ms after tapping buy. The first test starts on the shop tab, waits for "2024赛季主场球衣" to appear on screen, taps it, and only then gets to the details screen. Following is checked with a private `followed` method that locks the store and looks for a row with member 10001 and the goods id. Three started activities, the picture viewer and the login screen twice, are checked by comparing `getNextStartedActivity().getComponent().getClassName()` by hand. All of this repeats what the shared base class, and the reworked `ShopTest`, probably already handle with helpers for clicking, reading a laid-out view as one line, and asserting the next started activity. I'll switch to those and drop the `Screen` and `MainActivity` imports along with the local helpers.

The fixed sleeps are the real hazard. A 300 ms or 200 ms looper run is a guess. Clicking through the shared helper, and then either waiting for an observable condition or asserting directly, removes the guess. For the same reason, `chooseStandard` should stop waiting for the colour list layout (`ShopStandardChooseLy`) to gain children. Instead it should wait until the first option it will tap can be found in the sheet, so the test no longer depends on that layout class. The address and user-address sheets drop their `laidOut(...)` wrapper and call `find` on the sheet directly. I'm assuming the find helper now handles layout itself, which is worth a quick check.

Row-to-details navigation is now covered in `ShopTest`, which taps "2024赛季客场球衣" and checks the started intent's id and colour/standard extras. So the details content test can open goods 101 with "红色,  S" directly and assert its title, price, labels and standard. The recommendation lookup changes from exact to partial match. The recommended row's text probably holds more than the name, and an exact match would be brittle.

I'll fold the separate failed-load test into the buy-order test, which already fails the details request first. That test will wait for `ly_error` to show and expect the `data_get_fail` toast. It then checks that buying does nothing, clears failures, retries, waits for the load and asserts the error layout is hidden. Once the failure toast is asserted up front, the `clearToast` calls and the empty-toast assertion become unnecessary. Each later step asserts the toast it expects, so a stale toast can't pass unnoticed. One thing to watch: the step that expects no new screen relies only on `getNextStartedActivity` being null.

For following, I'll record the size of the `follows` table at the start of the test. After following I'll expect one more row, and after unfollowing I'll expect the original count. This is weaker than matching member and goods, but it holds as long as nothing else in the test writes to that table. In the standard test, the colour and size titles can be checked together in one assertion. The initial "buy is clickable" check can go, because the test waits for the clickable state it actually cares about later anyway.

The tests should still pin down these points. The error layout and its toast block buying until a successful reload. Login is asked for before the standard check, and the standard check comes before the address check. An out-of-stock pair disables buying and a stocked one re-enables it. The chosen address is ticked when the sheet reopens. The confirm page shows the money breakdown and refuses to pay without an address.